The Battery model has several look-alike fields for measured capacity (measuredMah, measuredCapacity, and a separate int called measured), and it is unclear which one holds the stored measured_mAh value. We want one clearly named field for it, so scoring, reports, charts and the database all read the same value.

Today BatteryDb reads and writes the measured_mAh column through measuredMah. CommunityScore returns a battery only if measuredMah is above zero, and flags IMPLAUSIBLE_CAPACITY when measuredMah is at least 1.2 times the nameplate. XmlReports, ContextOps and ChartHolder use measuredMah too. Alongside it sit measuredCapacity and an int named measured next to originals, whose purpose is unclear. I plan to make measured the one field for this value, documented next to capacity, and to remove the unused duplicates. The alternative is to keep measuredMah and only delete the extras, but the short name pairs more naturally with capacity.

The risk is reusing the name measured. Any code that still writes the old measured int, or reads measuredCapacity, will compile against the new meaning, or fail to compile. I probably need to search every use before changing anything. CommunityScore's logic, including the greater-than-zero check and the 1.2 factor, stays the same. Only the field name changes. A test should store a measured value (for example 2800, as CommunityShareTest does) and check two things: that it round-trips through the measured_mAh column, and that it drives both the measured-battery lookup and the implausible-capacity reason.